The share-data setup in this hot-topics ranking screen writes its image and body text to fields named differently from those the other share screens use. The share model's fields are being unified, and this screen must fill the same fields so its shares carry the image and text.

Right now this screen's share click handler builds a ShareData through buildShareContent(). It stores the topic's share picture in shareImage, or a UMImage of the app icon when getSharePicUrl() is empty, and buildShareContent() puts topic_content into a field named content. Other share screens in the app are moving their image to a single media field and their body text to text. If this screen keeps the old names, it either stops compiling once those fields leave ShareData, or it hands openShareDialogNew data whose image and text sit where the dialog no longer reads them.

The fix is a rename only. The image goes into media in both branches of the empty-URL check, and topic_content goes into text. I keep the fallback logic and the Unicode-escaped title as they are. buildShareContent() still sets shareText, which I leave untouched here, but I need to check whether ShareData keeps that field. A test should confirm that openShareDialogNew receives media set from the URL, that the app icon is used when the URL is empty, and that text equals topic_content.